The device shell's screen dump and its tap and menu commands only work with things that show text. Pictures in lists and grids don't appear in the screen output, so they can't be tapped. Icon-only buttons and menu actions that have no title can't be reached. Picking an entry in the action bar's drop-down navigation does nothing. A script should be able to tap any visible thing the screen offers: by its text, by "image" for a picture in a list, or by its resource id name. The same goes for menu items, which should also be reachable by their id or icon name.

Today `texts` prints only TextViews, so a row made of an ImageView never shows up. `find` matches only a TextView whose text equals the argument. `tap` takes that view and walks up its parents until it reaches a child of an AdapterView or a clickable view, then performs the item click or the click. If `find` returns null, or the walk finds nothing, it returns false without settling. Menu lookup in `item(Menu, String)` compares titles only. `actionMenu` builds the action bar menu through the activity's panel callbacks, looks up the item and invokes it, all in one method. Anything without text is therefore out of reach: an image cell in a grid, an ImageButton, an action item that has only an icon, a spinner entry.

I want one notion of what the screen "says" for a view and one search I can reuse. A `label` function gives a TextView's text, "image" for an ImageView whose parent is an AdapterView, and empty otherwise. `texts` prints labels, so the dump and the tap command agree on the names. `find` becomes a walk over visible views with a predicate. Matching by text tries the label first and then falls back to the view id's entry name. Text stays the primary key, and the id is a last resort for icon-only controls. `name(int)` has to return null for NO_ID and for ids whose top byte is zero, since those are not package resources. It should also swallow lookup exceptions, so a stray id cannot break a search. Exposing the predicate form also lets the shell find the first EditText, ViewPager, RatingBar or WebView without private helpers.

For tapping, the first view whose text matches may not be tappable, for example a heading that repeats a button's caption. So I search with an extra condition that the match has a `target`: its row in a list, or itself or a clickable ancestor. Moving that walk into `target` lets the shell reuse it to find a row and then the checkbox inside it. If no view matches, I look for an AbsSpinner whose adapter's drop-down view for some position contains the text, and select that position, as a user's pick in the action bar's list navigation would. The drop-down views are inflated fresh with a null convert view, and `find` still requires them to be visible. A new overload on a root view lets dialogs go through the same path. I settle after every attempt, even a failed one.

Menus get the same fallback. Titles are searched first across the whole tree, submenus included, and only then id names. An action item with no id, when it is a MenuItemImpl, falls back to the name of its icon resource, read via the reflected `mIconResId` field. If that is zero, `name` returns null and nothing matches.

I split the building of the action bar menu out of `actionMenu` into `actionBar(a)`, so the shell can find the SearchView action view in it. `actionMenu` then looks up and invokes. It now reports success when the item is found, not when `invoke` returns true. I think that is closer to the intent of "there was something to pick".

Tests should pin down several things. Tapping "image" in a grid performs the item click for that position. An icon button can be tapped by its id name. A text that matches both a plain label and a button taps the button. A drop-down navigation entry gets selected. A titleless action item is found by its icon name. And a title match still wins over an id-name match.